When the shopping-cart tab shows its empty-cart screen, the recommended-goods list under it is tied to whichever cart tab was created last, not to the tab that owns the screen. It is also attached to the wrong fragment manager. After a rotation or process restore, the list can point at a stale or missing tab. The empty-cart screen and its recommendations should stay linked to their own cart tab across recreation.

Right now ShopCarEmptyFm keeps the parent TabShopCarFm in a static field. Every newInstance call overwrites it, so it always holds the most recently passed tab. It is also lost or left stale when the system recreates fragments from saved state. initRecommecdGridView then hands that static reference to HomeBaseGetFragment and adds the list through getFragmentManager(). That is the activity-level manager, even though R.id.ll_recommend lives inside this fragment's own view.

I'll store the tab with setTargetFragment(tabShopCarFm, 0), because the fragment manager saves and restores that link along with the fragment. A field set through a constructor or setter would not survive recreation the same way. The recommendations should go through getChildFragmentManager(), so they are nested under this fragment and torn down with it. ShopCarFullFm has the same static-parent pattern and should move to the target fragment too. The cast of getTargetFragment() assumes the target is always a TabShopCarFm, so newInstance remains the only entry point. A test should recreate the activity while the empty cart is showing. It should then check that the recommendation list reaches the restored tab and is hosted by the child manager.